The two-factor auth methods consumer pushes values into LiveData through `setValueSafely` from `com.ralmetia.common.util`. Elsewhere the project is standardizing on one safe-set helper. This consumer should use that same helper so that it compiles and behaves the same as the rest of the code.

`AuthMethodsConsumer` is an RxJava `Consumer<AuthMethods>`. It forwards each emitted value to its `MutableLiveData` through `setValueSafely`, imported from `com.ralmetia.common.util`. Across the project, several differently named helpers do the same job: `setValueSafely`, `setLiveDataValue`, `updateValue` and `setLiveValue`. They are being folded into a single `safeSetValue` in `com.ralmetia.util`, and other callers, such as the loan detail and dev tools view models, are switching to the extension form. If the old helper goes away, this file breaks.

The fix is a one-for-one swap of the import and the call, using the extension form on `liveData`. The consumer's constructor and its `accept` signature stay the same. I still need to check that `safeSetValue` keeps the old helper's threading behaviour, since Rx may deliver on a background scheduler. A test should check that after `accept` is called, `liveData` holds the given `AuthMethods`, both on the main thread and off it.